The UI task classes reach the message display and network sender through many differently named singletons. SelectionHandler, for example, uses `App.screen` and `PacketSender.instance()`. All of these tasks should go through one canvas for messages and one packet-sender accessor. That keeps the code consistent and lets the old entry points be retired.

In SelectionHandler's run method, if the slot is free or already mine, it sends an empty packet through `PacketSender.instance()`. It then resets GameMenu or MenuScreen3, depending on whether `MenuScreen3.items` is null. If the slot is taken, it shows the cannot-select message through `App.screen.showMessage`. Sibling tasks do the same job through `Ui.instance`, `Layout`, `Game.screen` and others. Every one of them is moving to the static `GameCanvas.showMessage`, with sending going through `PacketSender.getInstance()`.

For this file that means importing `game.GameCanvas`, switching the sender accessor to `getInstance()`, and routing the message through the canvas. I will leave the slot check and the reset order as they are. The accessor rename probably touches every other caller of `PacketSender.instance()`, so I still need to check that none is left. A test should confirm two things. A free or owned slot sends exactly one empty packet and resets the right menu. A slot held by someone else shows the cannot-select message and sends nothing.